The database helper's public method names and local variables describe the wrong things. `getUserNameFromDB` returns sura names from the surat table, not user names. `getAllVideoDetailsFromTable` returns dua names from the duanames table, not video details. Locals such as `videos`, `videoDetail` and `ti` repeat the same confusion.

This makes the activities and tests that call the helper hard to read and easy to misuse. I want the methods and variables renamed to match the data they handle, with every caller updated. Query results, ordering and the API 17 data-directory switch must not change.

The helper has three kinds of read method. `getUserNameFromDB` runs "select namaSurat From surat" through the static `sqliteDataBase` handle and returns a String array. `getAllVideoDetailsFromTable` and `getAllByCat` read the duanames table into `SuraName` objects. `getDataFromTable` reads one `duadetails` row by `_id` into `Data` objects. Almost none of the names say this. The list variables are all called `videos`, each row object is `videoDetail`, and the PRAGMA cursor is `ti`. A reader has to read the SQL to learn what a method returns. The public names leak into `MainActivity` and `Favorite`, where `suraNames = db.getAllVideoDetailsFromTable()` reads as a contradiction.

I'll rename the two misleading public methods so each says what it returns. One becomes a "sura names" reader and the other an "all dua names" reader. `getAllByCat` and `getDataFromTable` are vague but not wrong, so I'll keep those names and leave their callers alone. Inside each method, the list becomes `duas`, or `rows` for the `Data` case. The row object becomes `dua` or `row`, and `ti` becomes `tableInfo`. I'm not renaming the `SuraName` class, even though it holds duas here, because that would spread across many more files. Its name stays unclear for now.

The version check currently compares `android.os.Build.VERSION.SDK_INT >= 17` with a bare literal. I'll write it against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API level 17. The comparison and both `DB_PATH` branches stay exactly as they are, and the named constant agrees with the comment above it. I need to confirm that `android.os.Build` is imported in this file. Otherwise the short `Build` reference won't compile.

I'm deliberately leaving behaviour untouched. Every SQL string stays the same: the duanames select, the `Cat =` filter, the `duadetails` lookup, and the `PRAGMA table_info` call on "videos_table_mosarraf". The column lookups stay the same, including the capital-R "Reference". So do the cursor loops and the `close()` calls. `getSuraNamesFromDB` still depends on `openDataBase` having been called first, and it still returns an empty array when there are no rows. The PRAGMA logging still names a videos table in methods that read duas. That probably deserves its own look, but changing it is not a rename and belongs in a separate pass.

Because these are public method renames, every call site has to move in the same change or the build breaks. `MainActivity` loads `suraNames` from the all-duas reader inside a try block. `Favorite.readDuas` filters that same list by the bookmarked ids. `DataTest` calls the sura-name reader directly. I'll search the whole project for both old names before finishing, in case another activity or adapter calls them. Compile errors will catch any I miss, but searching first is cheaper.

For tests, `DataTest` already asserts that the sura reader returns the three expected names in order. I'll rename that test to match the new method and keep the assertion unchanged. That pins down that the rename did not alter the query or its ordering. A similar check on the dua-name reader, comparing size and first entry with a direct count of duanames, would cover the other renamed method. Nothing about the API-level switch can be unit tested without varying the SDK, so that part rests on the constant's value matching the literal it replaces.